On the sing screen, the field that holds the current courseware's title is called `musicArtist`, though it never holds an artist. The play runnables fill it from `getCoursewareName()`, and the handler shows it as the title and uses it to load lyrics. The misleading name invites bugs, for example confusing it with the real "musicArtist" intent extra. The field's name should say what it holds. Behaviour stays the same.

Right now `SingMainActivity1` has a field `musicArtist` that each of the play runnables (`PlayCoursewareRunnable`, `PlayCoursewareFallbackRunnable`, `SingMainPlayRunnable`) sets from the local or net courseware's `getCoursewareName()`. In `SingHandler`, cases 1, 2 and 4 put that value into `musicNameView` and pass it as the first argument of `loadLyric`. The second argument comes from `getIntent().getStringExtra("musicArtist")`. So the name "musicArtist" means one thing for the field and another for the extra, and a reader can easily mix the two up. I'm renaming the field to `coursewareName`. That is a pure rename: no behaviour changes, and case 0 and case 3 keep their current logic.

The intent extra key "musicArtist" stays as it is. It probably matches a `putExtra` call elsewhere, and changing it would be a real behaviour change. The field, all of its writers in the runnables, and its reads in the handler all have to change together, or the code won't compile. I still need to search the project for any other reads of `activity.musicArtist`. The compiler will catch any I miss. A test only needs to confirm that messages 1, 2 and 4 still show the courseware name and load its lyrics.